EnemySprite still uses bare numbers for its movement mode and its update status: 2 for bounce, 0 for no status, 1 for killed. Readers have to guess what these mean, and they can drift out of step with the rest of the sprite code. The code should use the named Sprite constants so that intent is clear and matches the other sprites.

EnemySprite passes 2 as the movement mode to the Sprite constructor and later checks movementMode == 2 to decide whether to bounce at the edges of the range. update starts result at 0 and, when the sprite is inactive, returns result | 1 to ask for removal. The other sprites and SpriteManager are moving to Sprite's named constants: MOVEMENT_BOUNCE, STATUS_OK, STATUS_KILLED. I want EnemySprite to match so the removal check in SpriteManager reads the same meaning everywhere.

I'll use the existing constants rather than declare local ones, so there is one source of truth. The values must stay what they are: MOVEMENT_BOUNCE has to equal 2, STATUS_OK 0 and STATUS_KILLED 1. Otherwise behaviour changes quietly, so I'll check those definitions in Sprite. A test should confirm that an inactive enemy still reports STATUS_KILLED and gets removed between elapsed 30 and 599, and that a bouncing enemy still reverses at minX and at minX+xRange.